Every place that resolves a view model through Koin builds its creation extras using `t5.b_2` as the type and `t5.a_2.b` as the fallback. It is unclear what either of these is. The owner path, in contrast, returns the lifecycle library's own extras from `getDefaultViewModelCreationExtras()`. Each resolution site should use the lifecycle library's `CreationExtras` type. When the owner supplies no extras of its own, the site should fall back to the library's empty extras. This keeps one clear type across all screens, including the boiler, settings, linked-device, main and device-page composables.

Right now each view-model resolution in BoilerComposablesKt follows the same steps. It fetches a Koin scope with `di.c_2.l(owner, composer)` and opens a group with `composer.d0(1729797275)`. It then computes `extras`: if the owner is an `androidx.lifecycle.k`, it takes `getDefaultViewModelCreationExtras()`, and otherwise it uses `t5.a_2.b`. The result is typed as `t5.b_2` and passed to `o8_2.g` along with the view-model class. The same pattern serves ElectricCostViewModel, HistoryViewModel, BoilerHostViewModel, ScheduleEditViewModel and ScheduleListViewModel. HistoryViewModel and ElectricCostViewModel share a single block as `extras` and `extras1`.

The problem is the type on the left and the fallback on the right. `getDefaultViewModelCreationExtras()` belongs to the lifecycle API and returns the library's `CreationExtras`. The local is declared as `t5.b_2`, and the else branch supplies `t5.a_2.b`, and it is unclear what either name refers to. The conditional therefore mixes the library type with something that is probably meant to be the same thing under another name. A reader cannot tell whether the fallback really is "no extras". The compiler may also reject the assignment, or need the two types to line up by accident. The inline comments state the fallback as `t5.a_2.b`, so they carry the same confusion.

I will declare each local as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. That is the library's own empty-extras singleton, which is the natural default when the owner offers none. I am writing the fully qualified name inline and not adding an import. That matches how `androidx.lifecycle.k` is already referenced in these lines and keeps each block self-contained. I considered pulling the whole conditional into one shared helper, since it repeats many times. I am leaving that aside: each copy sits between specific `d0` and `r(false)` calls, and the comments elsewhere stress that those calls must stay paired. Keeping the blocks inline avoids disturbing that group structure.

The branch logic stays exactly as it is. Owners that are an `androidx.lifecycle.k` still pass their own extras, and all other owners get the empty instance. The `extras1` local in the HistoryViewModel/ElectricCostViewModel block needs the same treatment as `extras`, so both declarations change. The comment in that block also has to name the new fallback so it does not point at a name that no longer appears. I still need to check that `o8_2.g` takes the library `CreationExtras` as its fourth parameter. If it still declares `t5.b_2`, every call site would stop compiling.

The same pattern appears in LinkedDeviceScreens, MainScreen, SettingsScreens and DevicePageContent, and those get the identical replacement. Some of them currently call `ViewModelResolver.resolve` or `ViewModelResolver.resolveViewModel`. Those should switch to `o8_2.g` with the matching import from `app.settings2`, so every site goes through one resolver. After that, a project-wide search for `t5.b_2` and `t5.a_2.b` should come up empty, apart from anything that still legitimately defines them.

A test should cover both branches. An owner that implements `androidx.lifecycle.k` must pass its own default creation extras through to the resolver unchanged. An owner that does not must pass exactly `CreationExtras.Empty.INSTANCE`. It is also worth checking that each screen still resolves the correct view-model class. In particular, the history screen should still get both its HistoryViewModel and its ElectricCostViewModel.